The generated Dagger component is hard to read and easy to break because its provider fields, and several of the factory classes it calls, have names that don't match what they hold or build. The field holding ServiceRepository is called accountRepositoryProvider. HomeViewModel comes from something called ManagerFactory. The two networking chains have interchangeable-sounding names, and comments have to warn readers to ignore the names. I want every field, helper and factory reference named for the type it provides, with the warning comments gone, so the wiring can be checked by reading it. Behaviour must stay exactly the same.

Today the component's initialize method wires about two dozen providers, and most of the field names describe something other than what they hold. serverApiProvider holds VpnRestInterface. apiServiceProvider holds SmartDnsRestInterface. vpnRepositoryProvider holds AppSettings. vpnUseCaseProvider holds ConnectionViewModel, and authUseCaseProvider holds HomeViewModel. The factories are named the same way: ManagerFactory, ContextFactory, ConnectionManagerFactory and ServiceDaoFactory produce HomeViewModel, SplitTunnelingViewModel, ServiceInfoViewModel and SplitTunnelAppRepository. The code has comments telling the reader to go by the type argument instead of the name. One of them notes that the two OkHttp/Retrofit/API chains share types, so swapping their fields would still compile. That is the real hazard: a mix-up between the VPN chain and the SmartDns chain would compile cleanly, and the names give no help in spotting it.

The cause is naming only. The types are right, and the wiring order is right too. The backend is built before the tunnel manager, AppSettings before DnsConfigRepository, the VPN chain before the purchase managers, and both chains before ServiceRepository. So the fix is to rename and nothing else.

I could keep the fields and add more comments, but the current comments already show that approach doesn't work. Instead I'll name each field after the type it provides. The VPN chain becomes vpnClientProvider, vpnRetrofitProvider and vpnApiProvider. The SmartDns chain becomes smartDnsClientProvider, smartDnsRetrofitProvider and smartDnsApiProvider. Once each name matches the interface it feeds, a swap shows up on reading. The private helpers get the same treatment: createVpnRepository becomes createAppSettings and createPreferencesStore becomes createPrefsStore. The factory classes get renamed at their source, and the imports here follow them. For the purchase managers, googlePurchaseManagerProvider and amazonPurchaseManagerProvider replace billingClientProvider and iabHelperProvider.

Several comments exist only to explain bad names, like "Holds the ConnectionViewModel provider despite its name." Those go away. Comments that describe real behaviour stay, with the new names. That includes the note that createAppSettings builds a separate AppSettings over a new PrefsStore on every call. The SmartDnsService injector should keep that per-injection instance and not switch to the shared appSettingsProvider. Changing that would change behaviour, so it is out of scope. The constructor comment about why module and application are kept as fields needs updating too, since it names the PrefsStore helper.

Other files change along with this one. The four factory classes get renamed with their constructors and create methods. ServiceInfoViewModelFactory's appContext field becomes contextProvider. ConnectionViewModelFactory's doc references the renamed factory. The Javadoc in WireGuardBackendFactory and DatabaseFactory refers to an unclear "h8.c_2.a" where it means ScopedProvider.provider. I'll fix those. Anything else that imports the old factory names also needs a search before this lands.

Every argument has to map one-to-one, because a wrong substitution will still compile. The ten MapProviderFactory entries need the same check: each class key must still point at the provider of that class. The builder capacity stays at 10, and so do the raw casts. A useful test would build the component and resolve every ViewModel key from the factory map, asserting the instance type. It should also check that the SmartDnsService injection gets the SmartDns interface and not the VPN one. If practical, it should check that the two Retrofit instances carry their distinct interceptors, so any accidental chain swap fails loudly.